The pro-screen Robolectric tests reach into the app indirectly. They look up activities by package-name strings, fetch the application's billing object by reflective method name, and treat the main screen and the pro fragment as generic framework types. If an activity, the billing property or the pro fragment is renamed or moved, these tests still compile and only fail at run time with unclear reflection or cast errors. The tests should refer to the app's own classes directly, so such breakage shows up at compile time. They should keep covering the same pro screen, purchase path and pro-state gates as before.

Right now the test holds the application as a plain `Application` and keeps a `pkg` string naming the app package. `billingReconnects` calls `getMethod("getBilling")` on the application through reflection and casts the result to `GoogleBillingUpdated` before calling `startConnection()`. A `start(name, intent)` helper builds any activity from `Class.forName("$pkg.ui.activities.$name")` and sets the intent's class name from the same string. `mainScreen()` returns an `AppCompatActivity`. The pro page is reached through `findFragmentById(...)!!.requireView()` with no cast at all.

None of this needs to be indirect. The test module can already see the app's classes: it imports `R`, `Item`, `TestApp` and `Constant` from the same package tree. The indirection only hides renames from the compiler and turns a moved class into a `ClassNotFoundException` or `NoSuchMethodException` deep inside a test run. I want every one of those references to go through real types.

The application becomes `getApplicationContext<ApplicationClass>()`, which lets `billingReconnects` call `app.billing.startConnection()` directly. That drops the reflection and the `GoogleBillingUpdated` import, and with it the `Application` import. This only works if the application Robolectric creates for these tests is an `ApplicationClass` or a subclass of it. The old reflective call already assumed a `getBilling` method on it, so this probably holds, but I still need to check what `TestApp` configures. `mainScreen()` can return `MainActivity`, so `TestApp.next()` is cast to the concrete screen the app starts on. That also drops the `AppCompatActivity` import. The pro fragment lookup gets cast to `ProFragment`, so a different fragment sitting in `container_pro_screen` fails immediately at the cast instead of passing on to later view lookups.

I'm removing the `start` helper and the `pkg` field rather than giving the helper a typed parameter. There are only two callers, and they differ. `tapRewardedSoloFrame` needs `SoloFramesActivity` with no extras, so its default argument becomes `Robolectric.buildActivity(SoloFramesActivity::class.java).setup().get()`. The watermark test needs `SoloEditorActivity` with `frame_data` and `userImgUri` extras. There I have to build the intent as `Intent(app, SoloEditorActivity::class.java)` so the component is set the way the old `setClassName` did, then pass it to `buildActivity` and call `setup().get()`. A generic helper would only save a line and would blur which screen each test opens.

The edge cases are mostly about keeping behaviour the same. The extras keys and server-relative URLs must stay exactly as they are, and the settle timings stay untouched. The `!!` on the fragment lookup goes away, because a null fails the `as ProFragment` cast just as loudly. The `Activity` import stays, since `tapRewardedSoloFrame` still accepts and returns `Activity`. The rewarded frame id, 1102, and the doc comment on `billingReconnects` keep their meaning. I just drop the mention of `ApplicationClass.billing` from the comment, since the code now says it.

No new assertions are needed. The existing tests should pin down the same things as before. Tapping the third navigation item shows the pro container, with slides from `SliderAdapter` starting at `slide_pro_1.png`. The rewarded Solo frame gate behaves as it did. The Solo editor's watermark is `View.INVISIBLE` once the user is pro. The suite passing unchanged, now with the compiler checking every class it touches, is the whole point.